The field names in ConfirmDriverActivity do not match what they hold. The trips interactor is called `orderStore`, the confirm-driver analytics object is called `rideActions`, the picture cache from the base activity is called `appHelper`, and a local holding the top activity name is called `mainActivity`. Readers can misread what each call does, and the injection code repeats the same wrong names. Please rename these so each name says what the object is, wherever they are set or used, and leave the screen's behaviour exactly as it is. This is part of a wider naming cleanup across activities.

Today ConfirmDriverActivity has two public injected fields: `orderStore`, typed `TripsInteractor`, and `rideActions`, typed `ConfirmDriverAnalytics`. It also uses an inherited `appHelper` that the component fills from `pictureCacheProvider`. The activity calls `rideActions.onGoesOutClicked()` in the debounced "I am out" handler and `rideActions.onScreenShown()` when the screen starts and is not finishing. It calls `orderStore.saveTrips(...)` to mark a trip `WAIT_CLIENT`. It uses `appHelper` to register and unregister itself and to load the car and driver bitmaps. None of these names describes its type. A reader who sees `rideActions.onScreenShown()` could take it for ride logic instead of an analytics event, and `appHelper.loadBitmap` hides that this is a picture cache.

The cause is only naming. The types are right, so the fix is to rename rather than retype or wrap. I'll use `tripsInteractor`, `analytics` and `pictureCache`, which follow the provider names the component already uses. That keeps the field names and the bindings that fill them in line. The local `mainActivity` in the logged-in check holds the result of `AppUtils.getTopActivityName`, not the main activity, so it becomes `topActivity`. The check stays the same: if the name is not empty and does not contain the app package, `MainActivityV2` is started.

While I'm in `initViews` I'll drop the `(Button)` cast on `findViewById(R.id.i_am_out_button)` and remove the now-unused `Button` import. The other views in that method are already assigned without casts, so the generic `findViewById` is available. The declared type of `outButton` still decides what is inferred, and `setOnClickListener` is all the code calls on it.

The `appHelper` rename reaches further than this file. The field probably lives in the shared base activity, so renaming it means updating that declaration and every subclass that reads it. Injection is done by assigning fields directly in the component (`activity.appHelper = pictureCacheProvider.get()`), so the inject method for the base activity has to change with it. The same goes for the `ConfirmDriverActivity` inject method that sets `orderStore` and `rideActions`. The fields are public and assigned by name, so a missed spot fails to compile rather than silently leaving a null, which is the outcome I want. Other activities get the same treatment in this pass: `SplashScreen`, `AddressSearchActivity`, `AddAddressActivity` and the template editor, plus the injector helper methods renamed to `injectAnalytics` and similar. All of those need their component calls updated too.

Edge cases are few because behaviour must not move. The handler timing, the `isFinishing()` guard, the placeholder fallback when `loadBitmap` returns null, and the register call paired with the unregister in `onStop` all keep their current order and conditions. I just need to make sure every reference is renamed and none is left pointing at a name that no longer exists. Any reflection or string-based lookup of these field names would not be caught by the compiler. That is unlikely, but I'll grep for the old names across the project, including tests and mocks that may set `activity.rideActions` or `activity.orderStore`.

A test should check that after injection `tripsInteractor`, `analytics` and `pictureCache` are non-null. It should check that a debounced click on the out button calls `analytics.onGoesOutClicked()` exactly once and shows the loading view. Starting a non-finishing activity should call `onScreenShown()`, and the picture cache should be registered on start and unregistered in `onStop`. The top-activity check is also worth pinning: an empty name and a name inside the app package both skip starting `MainActivityV2`.